The router helpers that open the exercise preparation screen still build ExercisePreparationBean with the old named arguments. They pass myEquip, warmUpCourseBean, coolDownCourseBean and gameUrl, and the bean's parameters now have different names, so the module fails to compile. These helpers handle four entries: free-mode go, the video list with and without equipment, and the small game. Each should pass the same values it passes today, under the bean's current parameter names, so these entry points build and work again.

RrouterIndoorModuleJump builds an ExercisePreparationBean for each entry type and routes it to /indoor/ExercisePreparationActivity. It uses Kotlin named arguments. The free-mode path passes the chosen equipment as myEquip. Both video-list paths pass warmUpCourseDetails and coolDownCourseDetails as warmUpCourseBean and coolDownCourseBean. The small-game path passes its fixed URL as gameUrl. Those names no longer match the bean's constructor, which is now called with equip, pcWarmUpCoursDetails, pcCoolDownCoursDetails and smallGameUrl, so every one of these calls is a compile error.

I'm renaming the arguments rather than adding aliases or secondary constructors to the bean. The preparation fragment and other callers probably already read the new property names, so keeping two sets of names would only invite drift. The values stay the same. The free-mode path still passes myEquip, and the video paths still pass the same nullable course details, so a null warm-up or cool-down still works. The SmallGame path keeps passing the same gameUrl string unchanged. The spelling "Cours" in the new names looks odd, but it has to match the bean exactly.

Nearby code also needs compile fixes. BridgeWebFragment now sets challengeDetailsBean directly and calls isMultiEndMotion() as a function. FreeModeFragment switches to the dataBinding and viewModel properties. I should still check for any other ExercisePreparationBean call sites that use the old names. A test should build each bean through these helpers and confirm the preparation screen receives the equipment, both course details (including when null) and the game URL under the new fields.